The GraphQL adapters still route values through the opaque `Adapters.d` and `Adapters.obj(...)` accessors. A reader cannot tell which type each variable is serialized as. The deposit-fee variables adapter should use clearly named Apollo adapters, so the wire format of `amount` and `instantDeposit` can be checked at a glance.

Today `GetFiatDepositFeeQuery_VariablesAdapter` writes `amount` through `Adapters.obj(CoinInput_InputAdapter)` and `instantDeposit` through `Adapters.d`. Nothing in `Adapters.d` says it handles a Boolean. It only reads as one because it sits next to Boolean fields elsewhere, such as `subscribe`, `confirmation` and `success`. The same cleanup is happening across the other adapters, so this file should match them. I'll switch to `BooleanAdapter` for `instantDeposit` and to the `obj()` extension on `CoinInput_InputAdapter` for `amount`. The comment about `amount` being a nested object still holds, so it stays.

The imports have to follow: drop `Adapters`, bring in `BooleanAdapter` and `obj`. A test should pin down the output. It should check that `amount` is still written as a nested object, that `instantDeposit` is a JSON boolean, and that the key order is paymentType, amount, instantDeposit. The bundle-split adapter passes `false` to `obj`. Here I call `obj()` with no argument, which should keep the same plain nested object this field emitted before.